The WeChat login button has no proper way to end a login attempt that yields no result. When the user backs out of WeChat, WeChat is missing or too old, the request cannot be sent, or the button is tapped again while an attempt is pending, the attempt should simply finish quietly. The login screen should then return to its normal state, with no stuck progress and no error reaching the app-wide handler. A successful authorisation should still go through the server exchange and the existing login callbacks, and real failures should still reach the login error handler.

Right now the click handler builds its pipeline on a single-value subject stored in `client.authResult`, hidden and mapped through `ThermostatFunctions.SEND_AUTH_CODE`. It is then flat-mapped through `TaggedHandler`, wrapped in layers of do-on-subscribe, success and error hooks and a do-finally, converted to an observable, and subscribed with an unclearly named `d()`. Several paths call an equally unclear `a()` on the subject: WeChat cannot be used, `sendReq` fails, or a previous subject still has an observer, which is checked through `C()`. A single-value source has two endings, a value or an error, and neither one means "the user didn't log in". So a cancel or an unavailable WeChat either looks like a failure or never ends the stream. Probably the progress state that `LoginCallback` sets on subscribe is then never cleared.

The fix is to make the auth result a maybe-style source, so that "no value" is a normal completion. I'm switching `client.authResult` to a `MaybeSubject`. The no-result paths call `onComplete()`, and the superseded-request check uses `hasObservers()`. The pipeline becomes `MaybeHide`, `MaybeMap` and `MaybeFlatten`. The hook layers collapse into `MaybePeek`, whose argument order is onSubscribe, onSuccess, onError, onComplete, onAfterTerminate, onDispose. I have to keep each callback in its old slot: `loginCallback` on subscribe, `dispatcher` and `loginCallback2` on success, and `loginErrorHandler` on error. `MaybeDoFinally` keeps `loginCallback1`, and it now also runs on an empty completion, so the screen resets after a cancel. The phone branch gets the same change, with `MaybeEmpty.INSTANCE.subscribe()` in place of the never-ending single. I could have used `onError` with a sentinel exception for cancels, but then `loginErrorHandler` would have to filter it out everywhere.

The end of the chain changes too. Once `loginErrorHandler` has seen an error, a bare `subscribe()` would still forward it to the global error hook. So I end the chain with `MaybeOnErrorComplete` and `Functions.alwaysTrue()`, which turns the error into a completion after the peek has handled it. There's also the clean-up I'm making while here: the local logger variable becomes a plain `org.slf4j.Logger`, and `loginLauncher.a` becomes `launch`.

This can't stay local. `WechatAuthClient.authResult` needs its type changed. Whatever receives the WeChat callback, probably the WXEntryActivity handler, has to call `onSuccess` for an auth response and `onComplete` for a cancel or denial, and that still needs a look. `TaggedHandler` must now return a maybe source for `MaybeFlatten`. `DeviceApi` methods used elsewhere return `Maybe`, so the other callers move to `MaybeSubscribeProxy`. The QQ login listener gets the same treatment on `qqUser.callback`. I also need to check that `SEND_AUTH_CODE`, `CallbackDispatcher` and `LoginCallback` still fit the functional interfaces they are passed as.

Edge cases follow. With two quick taps, the first subject completes before being replaced, so the first chain's finally runs before the second starts; the order of UI resets needs checking. If WeChat is unusable, the subject completes before anyone subscribes. A `MaybeSubject` replays its terminal state, so the later subscription still completes at once. A failed `sendReq` shows the toast and then completes.

Tests should pin down four things. A cancelled auth completes without calling `dispatcher` or `loginCallback2` but does run `loginCallback1`. An unusable WeChat completes right after subscribing. A second tap completes the first attempt. An error from the server exchange reaches `loginErrorHandler` exactly once and never reaches the global error hook.